Code that publishes and subscribes to topic events calls the notification center under several different method names (postEvent, registerCallback, addObserver, removeObserver and so on). We want one consistent set of register, unregister and post calls. Events posted from any thread must reach subscribers on the main thread.

The grid-settings fragment currently announces "topic_update_grid" with a DeskSettingEvent through postEvent, once from a callback path and once directly after the grid update, before the hide-loading message. Other callers use their own names: registerCallback and unregisterCallback in the layout activity, addObserver and removeObserver in the share fragment. I am settling the notification center on register, unregister and post. Post delivers to each callback registered for the topic. When the caller is not on the main looper, post hands the event to a main-thread Handler instead of running the callbacks in place. That matters for the first call site here, which probably runs off the UI thread because it sends a hide-loading message to the handler.

In this file the only change is renaming both postEvent calls to post. The event payload, the isSuccess flag and the following loading messages stay the same. Every other caller of the old names still needs a look, because anything left on the old names will fail to compile. A test should pin down four things. A post from a worker thread is not delivered until the main looper is idled. It arrives on the main thread as topic=value. A post to a different topic is not delivered. Nothing arrives after unregister.